The NewPopup activity, like several other catalog screens, raises compiler and IDE warnings. One is a local `intent` assigned from `getIntent()` that is never read. Another is a cast to long on the content length that does nothing. The wanted result is warning-free code with unchanged behaviour, so that real warnings stand out.

In the code that builds `IntentBase` for `catalogview`, NewPopup declares `Intent intent = getIntent();` and never uses it. The extras are all put on `IntentBase` from `click`, `iTempModelType` and `pCustom1`. In the download routine, `long max_total = (long) cn.getContentLength();` casts an int that Java already widens to long on its own. Both lines trigger lint warnings and carry no meaning. I drop the unused local, since reading the intent has no side effects here. I also drop the cast instead of changing the variable's type, because `max_total` is probably used as a long later in the progress logic.

The same cleanup belongs in the sibling activities. Candidates are unused locals such as `Main_img`, `temp`, `iCheckSeq` and `difTime`, redundant casts in the progress handlers, and stale FIXME banners. No test is needed beyond confirming the project builds with fewer warnings. Download progress and launching `catalogview` should behave exactly as before.